When the phone is rotated during a ride, the system recreates the record screen. Because the intent still says "new record", the screen starts a second ride: it writes another database row and changes the saved ride id, so the first ride is split. Rotating should leave the ride running as one ride, with the same id and the same stored rows, and the track should keep drawing on the map.

Today RecordActivity's onCreate decides what to do from the intent action alone. ACTION_NEW_RECORD and ACTION_NEW_RECORD_WITH_PLANNED_ROUTE call startToRecordProcess, and ACTION_RESUME_RECORD restores the travel id from TravelIdPreference and starts a fresh polyline. When the system recreates the activity, for example on rotation, it hands back the original intent, so a recreated screen runs startToRecordProcess a second time. Probably that creates new rows and overwrites the preference. The only signal that tells a recreation apart from a real new start is savedInstanceState. So I will start a record only when it is null, and send any recreation whose intent has an action down the resume branch. That branch already restores the id when the preference is not -1 and starts a new line. I prefer this to rewriting the intent's action, because the intent stays meaningful as it is. I also update the comment above the block.

The test opens My Journey and taps the record button. It captures the ride id and recreates the screen, then rides the first leg. It pins down several things. There must be exactly one travel record and one path for that id. The preference must keep the same id. No service may be started again, since recording is already running. The last drawn line must equal the ride's points.